MySelfService does not compile: three of its methods run straight into the next section without being closed, so the app and the whole test suite cannot build. The class should compile again, with every request method unchanged, so the app and its tests can run.

Today getExchangeRecords, the goods collect method (which posts id and status to /api/goods/collect) and fanyongList_userMoney each end with their HttpUtils.post call. Each one then goes directly into the next section comment, "// goods", "// money" or "// login", with no closing brace. The method that follows is parsed as if it were nested inside the previous body, and Java rejects that, so the build fails. The fix is to close each of the three methods right after its post call and put a blank line before the section comment. Nothing in any request changes. I still need to check the brace count at the end of the class, in case extra braces there were hiding the imbalance.

Alongside this, the tests drop their reflective reset of the singletons' "instance" field. ShareUtils now makes a new instance when the application context differs. MySelfService and LoginService probably need the same check, and that still needs a look. A test should confirm the suite compiles and that each service test sends its requests with the token from its own application, in any order.